The network-speed screen's code is hard to follow because of its local names. The list rows are called hm4 through hm14, in no useful order. A variable named bytesPerSecond actually holds bits, and a flag named bytesOn is true when bits are shown. The IP helper returns a variable that never changes. I want every name to say what it holds, with the screen behaving exactly as it does now: same rows, same order, same text, same preference writes. Someone changing row order or units later should not be misled by the names.

The fragment builds its list twice. onCreateView builds it once, and SpeedUpdater rebuilds it about every second. Both times the rows are HashMaps named hm10, hm11, hm12, hm13, then hm5 and hm6 for the speeds, then hm7, hm8, hm9 and hm4 for Wi-Fi. The numbers bear no relation to position. That matters here because the comments warn that ItemClickHandler ignores the last row, and that SpeedUpdater must add rows in the same order as onCreateView. With numbered names, checking that the two builders match means mapping numbers to meanings in my head. Naming each row for its content (connectionRow, typeRow, subtypeRow, ipRow, downloadRow, uploadRow, ssidRow, bssidRow, macRow, linkSpeedRow) makes the order readable at a glance. I keep the exact add sequence in both places, including the SDK_INT below M guard around the MAC row.

The misleading names go deeper than rows. In formatBitsPerSecond the value is bytes * 8 but is stored in bytesPerSecond. Every threshold comparison then reads as if it were about bytes, which invites someone to "fix" the math wrongly. Renaming it to bitsPerSecond keeps the comparisons untouched and makes them honest. In SpeedUpdater the preference flag from notificationswitch is read into bytesOn, yet when it is true the code calls formatBitsPerSecond. The comment beside it says the switch means bits. So bitsOn is the accurate name, and the branch bodies stay as they are. The service reads the same preference into a flag named mode, which its own cleanup renames to bitsOn, so the two files will agree.

The remaining renames are smaller. formatDecimal's parameter a becomes value. onCreateView's Bundle args becomes savedInstanceState, the name the framework uses for what that bundle actually is. The SharedPreferences.Editor in the switch handler is named prefs, but it is an editor, not preferences, so it becomes editor. In getLocalIpAddress, addr is set to "" and returned at the end. It is never assigned anywhere in between, because the matching paths return directly. So I drop the variable and return "" literally. The Javadoc already promises "" when nothing matches or an exception is thrown, and this makes that visible.

I considered pulling the duplicated row construction into a shared helper used by both onCreateView and SpeedUpdater. That would remove the order-drift risk outright rather than just making it easier to see. But it changes structure, and the point of this pass is a pure rename that is easy to review. A helper can come afterwards, once the names make the two copies easy to compare. For the same reason I leave every output string alone, including the unit suffixes inside formatBitsPerSecond. Those deserve their own look rather than being slipped into a rename.

The edge cases are simply places where behavior must not move. The demoip placeholder stays in ipRow until the first refresh. The duplicated declarations of downloadRow and uploadRow in both branches of the bitsOn check are legal, because each branch is its own block. The "0" fallback at the end of formatBitsPerSecond is unchanged. Nothing outside the fragment refers to these locals, so no other file has to follow. The service and Datamonitor are getting similar name cleanups alongside this one.

A test should pin down that behavior is identical. formatDecimal(1.5) gives "1.5" and formatDecimal(2.0) gives "2". formatBitsPerSecond(2048) gives "16 Kbps". getLocalIpAddress returns "" when no interface matches. Ideally a fragment-level check also confirms the row order and count with and without Wi-Fi, below and above API 23, so the last-row rule still lands on the same row.